The ticket detail screen, along with several other screens, refers to layouts, view IDs and strings by bare integer literals such as 2131558524 or 2131952956. Nobody can tell which layout, view or title a number means. Renaming or adding a resource silently shifts these numbers, which breaks inflation or shows the wrong text without any compile error. Each reference should resolve by its resource name, so that a reader sees what is meant and the build catches a missing or renamed resource. Runtime behaviour should stay exactly as it is.

Today TicketDetailFragment inflates its layout with the literal 2131558524. It then walks a deep nest of ViewBindings.findChildViewById calls. Each one first assigns a literal ID to vId, so the failure path can report the first missing view by resource name. The toolbar title in onViewCreated comes from resources.getString(2131952956). All of these are fixed integers baked into source. They are only correct while the generated R values happen to match, and any resource-table change can make them point at something else.

The need is readability, plus having the compiler guard these lookups. Resolving through R gives both. So I import com.calvotor.mage2.R and replace each literal with its named field. The layout becomes R.layout.fragment_ticket_detail and the title becomes R.string.toolbar_title_ticket_detail. The IDs become R.id.owned_ticket_label, ticket_detail_group, ticket_detail_recycler_view, ticket_detail_scroll_view and ticket_detail_divider. They continue with ticket_detail_text1 through text3, ticket_detail_image and ticket_guidance_icon. Then come ticket_detail_text4, ticket_detail_guidance, ticket_detail_text5 and text6, and ticket_guidance_note.

The nesting suggests an alternative: rewrite it as a generated binding class or a flat chain of elvis throws, like SubscriptionInfoFragment uses. I am not doing that here. The goal is a mechanical, behaviour-preserving swap, and restructuring would mix two kinds of change in one step. The nested order matters too. vId holds the last attempted ID when the error is raised, so the message names the first absent view. That only stays true if I keep the order and the vId reassignments exactly as they are.

The subtle part is matching each number to the right name. The names have to be taken from the existing layout XML and the resource table, not guessed from neighbouring numbers. Some IDs are only checked for presence and never kept, while ticket_guidance_icon is kept after being looked up as a View and then cast to ImageView. If I map the wrong name there, the failure changes from an NPE to a ClassCastException. The cast of the root to ConstraintLayout also still depends on the layout's root element. Every name I introduce must exist in the app's R class, or the build fails. That failure is the point, but it means each one needs a check.

This is not limited to one file. TicketAdapter, LoginFragment, NewComicScheduleFragment, PurchaseCompleteDialog and SubscriptionInfoFragment use the same literal style for colors, strings, layouts and IDs. Each needs the R import and the matching named references. Other literals elsewhere probably need the same treatment and still need a look.

A test should pin down that the detail fragment inflates against the real layout without throwing. It should also check that the toolbar title equals the ticket-detail string. A further case removes one required view and asserts that the error message carries that view's resource name. Similar smoke checks for the adapter's view types and the dialog text would catch any mis-mapped name.